Several UI tests for the work order tasks tab each need to search a view tree for the first view of a given type. Today the tasks tab test keeps its own private copy of that search. The wanted outcome is one shared helper that all these tests use, so the copies cannot drift apart.

WorkOrderTasksTabTest has a private extension, View.find(type), that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Other screen tests written against the tasks tab need the same lookup. InspectionSheetTest uses it to reach the tab's RecyclerView. LogWorkScreenTest uses a variant of find that also takes a predicate. Keeping a copy in each class invites divergence, so I'm moving the lookup onto the shared TasksTab test object and importing app.tasks.ui.TasksTab.find here.

Once the private version is gone, the ViewGroup import is unused and goes too. The shared find has to keep the same semantics as the private one: the root view itself counts, the search is depth-first, and it returns null when nothing matches. That way the existing assertions in this test behave as before. It also probably needs the overload that takes a predicate. No new test is needed. The existing tasks tab tests, and the new ones that use the helper, should still pass, and that pins down the behaviour.